The tab screen's action-bar task is opaque today: mode 0 calls an unclear method, q(), on an unclear action-bar type, g.a_2, so nobody can tell it just shows the bar again after immersive mode. The code should read as plain AppCompat, so the show/hide behaviour can be followed and maintained.

In TabLayoutTask, mode 0 takes the activity's getSupportActionBar() result, holds it as g.a_2 and calls q() when it is non-null. Any other mode enters immersive mode. Both names are unclear. Since TabLayoutActivity.enterImmersiveMode hides the same bar, q() is evidently the "show" half of that pair. I'll type the local as androidx.appcompat.app.ActionBar, call show(), and fix the class comment to say "shows the support action bar". The null check stays, because getSupportActionBar returns null when the activity has no action bar.

The same cleanup is needed elsewhere. TabLayoutActivity's f() call becomes hide(), and its imports move from s3 to app.cleaner.ui2. A test should build TabLayoutActivity, enter immersive mode, and check that the action bar is hidden. It should then check that running the mode-0 task shows the bar again. It should also check that a pending mode-0 task removed via removeCallbacks does not re-show the bar.